Looking up files inside zip expansion mounts gives wrong answers. Existence checks succeed when the requested name is only part of some longer entry name, and lookups break when a mount has an empty sub-path. Lookups should match only the exact entry, with or without a sub-path.

The existence check walks the zip entries and returns true when `ze.mFileName.contains(fileName)`. That substring test matches entries in other directories or with longer names that merely contain the requested name, so a missing file can be reported as present. I want an exact comparison against either `subPath + fileName` or the bare `fileName`. That covers both entries stored under the mount's sub-path and entries at the root. I still need to check how `subPath` is formed at that point, probably with a trailing separator, so the concatenation lines up.

In the asset descriptor lookup, the code always builds `subPath + File.separator`. When `subPath` is empty, that yields a leading separator, so the name passed to `getAssetFileDescriptor` no longer matches the zip entry. It also strips every separator from the name. I plan to build the prefix only when `subPath` is non-empty, and otherwise leave the name untouched.

Tests should cover a near-miss name that used to match and now does not, an empty sub-path mount, and a nested sub-path mount.